The watch data writer and its tide and DEX write handlers pass Data Request SP category codes as bare numbers such as 22, 23, 35 and 40. The watch features service already defines a named constant for each of these categories, but the writers ignore them, and those constants are marked as unused. Readers cannot tell which category a call refers to without looking up a table, and the two definitions could drift apart. I want every write and delete path to use the service's named categories, with exactly the same bytes sent to the watch as today.

Right now the writer hardcodes its categories as byte literals. The WriteWatchDataType enum builds each entry from a literal: course 22, course header 21, POI 20, POI header 19, CEP 24, QR code 39, and the five LLE types 41 to 45. deleteCourseData sets the target category to 23 and passes 23 again to every requestWriteDataRequestSP call in its handler. writeDexDataSequence uses 40, writeTideData uses 35, and the combined course and POI write calls writeData with 18. The tide and DEX handlers repeat 35 and 40 in their own start, finish and cancel calls. RemoteCasioWatchFeaturesService holds the same codes as named byte constants written in hex, each marked @SuppressWarnings("unused") because nothing refers to them.

So the category map exists twice, once with names and once as bare numbers, and only the unnamed copy is in use. I have checked each literal against its constant. 18 is COURSE_AND_POI (0x12), 19 is POI_HEADER (0x13), 20 is POI_DATA (0x14), 21 is COURSE_HEADER (0x15), 22 is COURSE_DATA (0x16), 23 is DELETE_COURSE_AND_POI (0x17), 24 is CEP_DATA (0x18), 35 is TIDE_DATA (0x23), 39 is QR_CODE (0x27), 40 is DEX (0x28), and 41 to 45 match BEIDOU, GAILIEO, GLONASS, GPS and QZSS LLE (0x29 to 0x2D). Because every pair matches, swapping the literals for the constants changes nothing on the wire.

I could add a second set of constants inside the writer, or write RemoteCasioWatchFeaturesService.X in full at each use. The first would create a third copy of the map, which is the very problem I am fixing. The second makes the enum entries and handler calls long and harder to scan. Static imports of the service constants keep each call site short and leave one place that defines the codes. The GAILIEO spelling is odd, but I keep it, because renaming it here would widen the change for no benefit.

The constants are declared as byte, and the literals were already cast to byte. That means the enum constructor, setTargetDataRequestSPCategories and both overloads of requestWriteDataRequestSP accept them without any cast. That includes the three-argument form the handlers use with writeData.length. The first argument of requestWriteDataRequestSP (0, 3, 4) is a request kind, not a category. I leave those values as literals because no named constants for them are in this set. In the tide handler I keep the comment saying 35 is the tide category, since 35 is still the byte the name stands for.

Besides the writer, the tide and DEX handlers need the same substitution and their own static imports, so that nothing is left hardcoding those categories. In the service class, every constant that is now referenced should lose its @SuppressWarnings("unused") annotation, because that annotation would be false and would hide a real warning if a reference were later removed. Other constants, such as exercise data or fish log, are not used by the writers, so I leave their annotations alone; whether anything else uses them still needs a look.

A test should pin down that the behaviour stays the same. It should assert that each WriteWatchDataType entry reports the byte it had before (22, 21, 20, 19, 24, 39, 41, 42, 43, 44, 45). It should also check that the delete, DEX, tide and combined course and POI paths send 23, 40, 35 and 18 as their category. If the writer can be driven with a fake listener, recording the category passed to setTargetDataRequestSPCategories and to requestWriteDataRequestSP for each path would catch any mismatched constant.